The sticker restart test in RhythmActivityStickerTest currently does two jobs. Besides checking that a downloaded sticker group shows up again after the activity restarts, it also checks which store activity the Sticker panel's store button launches. Store launching is already covered by RhythmActivityStoresTest. Doing it here means the test configures the launcher's store class and then has to reset it in tearDown. The test should cover only persistence across a restart: a group handed back by the store is listed, is saved, and is listed again after a restart.

Right now the test sets a cached store class on StickerUtils, opens the sticker panel, and clicks R.id.sticker_store. It reads the started intent through a ShadowActivity and asserts that its component is CSStickerOnlineStoreAcitvity. Only then does it feed the downloaded folder back through shadow.receiveResult. Because the cached class is global, tearDown has to clear it with StickerUtils.setCachedClass(null). So a persistence test ends up depending on launcher wiring and on shared static state that another test already checks.

I'll rename the test to downloadedStickerGroupIsListedAgainAfterARestart. I'll drop the cached-class setup, the button click and the intent assertion, and call activity.onActivityResult directly with request code 273, RESULT_OK and the "sticker_extra" folder path. I'm relying on 273 being the code the activity uses when it starts the sticker store. That needs a check against RhythmActivity, because a mismatched code would be ignored silently, and the pager count assertion would then fail for a misleading reason. Since nothing sets the cached class any more, the reset in tearDown goes, and so does the ShadowActivity import. I'll keep the Intent import because the result intent still needs it. I'll leave a comment pointing to RhythmActivityStoresTest so the launch coverage can still be found.

Everything after that stays the same. The pager goes from 1 to 2 pages, the test polls storedGroups() until the write lands, and then the group must still be listed after a restart. Those assertions are what the test pins down.